When a user taps the button for a daily task whose action is "app://task_throwball", nothing happens. The task points at the love ball but leaves the user stuck on the task list. Tapping it should open the love ball screen, where the user can throw and pick up balls and so complete the task.

In DoTaskGotoUtil, the branch for "app://task_throwball" is an empty placeholder commented as having no navigation, so the task button does nothing. The love ball screen, NewThrowBallIndexActivity1, is now a full screen for throwing, picking up, answering and ranking. InnerGotoManager's "flowerball" route is also being pointed at that activity. I'll make the task branch start NewThrowBallIndexActivity1 from fromActivity with a plain Intent. That matches how the neighbouring branches probably navigate, and the screen loads its own state once it opens. Passing through InnerGotoManager's goto ids would add an indirection that a direct start doesn't need. The matching uses contains(), so any action containing "app://task_throwball" takes this branch.

The test should give a user a daily task whose redirect is "app://task_throwball" and press its button in the task home. It should assert that the next started activity is NewThrowBallIndexActivity1. It should then continue into throwing and picking a ball there.